AppOffer and its tests depend on a request-queue type with an unclear name, `m` from `com.a.a`. They call it through an equally unclear method, `a(...)`, and pass raw literals for the HTTP method and the intent action. This makes the click-recording path hard to read and maintain. The code should use the standard Volley request queue API and named constants, and behave exactly as before.

Right now AppOffer keeps a `requestQueue` field of type `m`. Its constructor takes an `m`, and the click-record step builds an `AdRequest` with method `0` and enqueues it via `requestQueue.a(request)`. `openInStore` builds its intents with the string "android.intent.action.VIEW". None of these names explain themselves. I'm switching the field and constructor parameter to Volley's `RequestQueue`, calling `add`, using `Request.Method.GET` instead of `0` and `Intent.ACTION_VIEW` instead of the literal. The values are the same, so behaviour should not change. I'm not adding a wrapper around the queue, because the public Volley type already says what it is.

The constructor signature changes, so every caller that passes an `m` has to be updated. Any other users of `com.a.a` elsewhere in the project probably need the same treatment and still need a look. In the test, `load` and the second-offer case should now build the queue with `Volley.newRequestQueue(app)`. The existing assertions stay as they are and should still hold. They check that a host-lookup error opens the market URL for the right package and closes exactly once.